The time pickers on the exceptional-detail screen label midnight and noon the wrong way round. Midnight ("00") comes up as PM 12 and noon ("12") as AM 12, and choosing PM 12 saves "00" while AM 12 saves "12". This is the opposite of the usual 12-hour convention, so anyone setting an exceptional time around noon or midnight gets the other one. I want midnight to show and save as AM 12 and noon as PM 12. This should hold when the pickers open on the current time, on a time read from the start or end field, and when the choice is turned back into a two-digit hour.

The activity moves between a 24-hour "HH" string and a pair of pickers: a day type (0 for AM, 1 for PM) and an hour from 1 to 12. The mapping lives in several places. initDateNow seeds the pickers from the current time. The start-time and end-time setup code parses the field text. toHourString turns a picker choice back into a string. All of them handle the two boundary hours backwards. Hour 0 sets the day type to 1 (PM) with hour 12. The `<= 12` branch sends hour 12 to AM 12. toHourString, for its part, sends PM 12 to "00", and the AM branch formats 12 as "12". The mapping round-trips, which is probably why nobody noticed, but it round-trips through the wrong labels.

The fix is to correct each mapping where it is. Flipping the day-type labels is not an option, because that would break every other hour. Replacing the pickers with a 24-hour control would be a much larger UI change than this needs. So in initDateNow and in both field parsers, hour 0 becomes day type 0 with hour 12. The AM branch narrows from `<= 12` to `< 12`, so 1 through 11 stay AM. Hour 12 now falls into the PM branch.

That PM branch matters. Its `when` lists explicit cases up to 23 and uses `else -> 0` as a fallback. Until now the fallback was never reached for valid hours. Once 12 arrives there it would set the hour picker to 0, which is outside the 1 to 12 range. So in all three places I change the fallback to 12. That turns hour 12 into PM 12 without adding a separate case. I should check that the explicit cases still cover 13 through 20 as I expect, since only 21 to 23 are in front of me.

toHourString needs the matching inverse. In the PM branch, 12 gives "12" instead of "00". In the AM branch, 12 is checked first and gives "00", before the existing zero-padding for 9 and below and plain formatting for 10 and 11. The order of those checks matters, because 12 would otherwise print as "12". The KDoc comments on initDateNow and toHourString describe the old mapping explicitly, so I rewrite them. Otherwise they would document the bug. The 15:07 example in initDateNow still holds and stays as it is.

Edge cases all sit at the boundaries. "00" now goes to AM 12 and back to "00". "12" goes to PM 12 and back to "12". "11" stays AM 11, and "13" stays PM 1. Minutes are untouched. The parsers still assume the field holds at least two leading digits and two trailing digits. This change does not alter that assumption.

A test should walk every hour from 0 to 23 through the parse mapping and then through toHourString. It should check that the string comes back unchanged, and that the day type and picker hour are right, especially AM 12 for 0 and PM 12 for 12. It should also confirm that the picker hour never leaves 1 to 12. If the time source can be controlled, initDateNow should be checked at 0, 12 and 15 as well. Because these are private helpers inside an Activity, the test probably needs a small refactor of the mapping or an instrumented test.